When the add-device screen is recreated, for example after rotation or after the process is restored, onCreate builds and adds a fresh fragment over the one the framework has already put back. That stacks duplicate fragments and leaves the activity's fragment fields null. Recreation should keep the single restored fragment, with the activity still referring to it.

Today onCreate in AddDeviceActivity always opens a transaction on fragmentManager and, unless the "type" intent extra falls to the default branch, adds a new fragment into R.id.main_content, chosen from that extra. On recreation the support FragmentManager has already restored the previous fragment, so this stacks a second instance on top. The restored instance is also not assigned to gateFragment, sceneFragment, remoterFragment or qrCodeFragment, so any code that later uses those fields probably sees null or the wrong instance.

I'll check savedInstanceState and findFragmentById(R.id.main_content). When a fragment is there, I read type from the intent again, match the fragment's class to the right field and return before the transaction. I don't re-run the type switch, because that would rebuild the fragment. The same guard goes into PersonalCenterActivity, InterruptLogin and ConfigActivity. A test should rotate on each type and assert one fragment in main_content, the correct field set, and a still-empty layout when type is -1.